When deal cards in the list are recycled, TalkBack users hear duplicate or stale custom actions (add to cart, read more) left over from earlier deals. Also, a card whose legal text is expanded loses its open border on rebind. Each card's actions and border should match its current deal and state.

Today addAccessibilityActions calls ViewCompat.addAccessibilityAction on binding.dealContainer for the button text and the read-more text every time it runs with a non-null dealsPage, and never removes anything. Because the view holder is reused for different DealsPage items, actions pile up on the same container, and old labels from earlier deals stay attached. The fix is to keep the action ids that addAccessibilityAction returns in a list on the holder. At the start of each call I remove every stored id with ViewCompat.removeAccessibilityAction, then clear the list. That way I remove only what this holder added and leave other actions on the view alone. If dealsPage is null, the old actions are still removed and no new ones are added.

Separately, update always calls showClosedBorder, even when binding.legal is visible. The border then disagrees with the expanded state. I instead check isVisible(binding.legal) and call showOpenBorder or showClosedBorder to match. Tests should bind the same holder twice and check there are exactly two custom actions with the new labels. They should also check the border after rebinding while the legal text is visible.